The settings screen code is harder to read than it needs to be. When the summary refresh sets the transition summaries, local variables reuse the names of the preference fields, so the code has to write "this." to tell them apart. The icon-pack list setup also holds statements that appear to do nothing. I want these tidied up with no change in behaviour, so later edits are less error-prone.

In the summary refresh, desktopTransitionPref and drawerTransitionPref are declared as ListPreference locals with the same names as the fields they cast. The code then calls this.desktopTransitionPref.setSummary(desktopTransitionPref.getEntry()), where the explicit "this." qualifier picks out the field. It is easy to misread, though dropping a qualifier would not change which object is used, since each local is a cast of the field it shadows. The other gesture preferences already follow a "List" suffix pattern, such as swipeDownList and pinchInList. So I will rename the two locals to desktopTransitionList and drawerTransitionList and drop the "this." qualifiers. The fields still receive setSummary with the entry of the matching list, which is the same behaviour as before.

In the icon-pack setup, LauncherApp.get() is called and its result is thrown away. I will remove that call, but I still need to check that get() has no side effect, such as lazy initialisation, that later code relies on. The statement iconPackEntries = new ArrayList() also goes. That is only correct if the field is assigned elsewhere before it is read, probably from the entries list built below, so I need to confirm that. The comment about positions 0, 1 and 2 stays accurate.

A test should check that the transition summaries still match the selected entries, and that the icon-pack dialog still lists the same entries at the same positions.